In the lucky-bag join dialog, the request-parameter map for the join-list query is called `devMap`. The name is unclear and says nothing about what the map holds. It should get a plain, descriptive name so the query code reads clearly, with no change in behaviour.

The dialog builds an ArrayMap of request parameters with the keys lucky_bag_id (taken from result?.id), page set to 1 and limit set to 10. It passes the map to mService.getJoinList and, when the reply code is 1, uses the result to update the count text. The map's name, devMap, is unclear. It suggests something to do with devices or debugging, while the map is really just the query parameters for this call. Renaming it to params makes its purpose obvious at the call site. That fits the nearby comment about querying the first page of ten entries.

This is a pure rename of a local variable. The keys, values, the named map argument and the callback handling all stay the same, and nothing outside this block refers to the local. No test needs to change. A quick check that the join count still appears when the code is 1 is enough.